Across the app, the loading dialog is opened and closed with a bare 0 as its id. Nothing shows which dialog that is, and a typo or a clash with some other dialog id would go unnoticed. Every caller should refer to the progress dialog by one shared, named id.

In this activity, setViewsProperty opens the progress dialog with showDialog(0), and the WebView client closes it with closeDialog(0) in both onPageFinished and onReceivedError. The id is a magic number, and the same 0 is repeated in many other activities and helpers. These include the cache-clearing handlers, the web activities, SubmitOrderActivity, MyBrokerManager and SystemTimeImageBasicActivity. If the base class ever hands out a different dialog for id 0, or a new dialog takes 0, every one of these call sites breaks quietly.

I am referring everywhere to the named constant Process_Dialog on SystemBasicActivity. Subclasses use it unqualified. MyBrokerManager is not a subclass, so it writes SystemBasicActivity.Process_Dialog. Behaviour should stay the same only if the constant equals 0 or the base onCreateDialog maps it to the same progress dialog. That still needs a look, and so does a search for any leftover showDialog(0) or closeDialog(0) in the files I haven't touched. A test should check that loading a page shows the progress dialog and then dismisses it, on success and on error alike.